The app gets its phone number utility from the Android-specific libphonenumber port (io.michaelrocks). We want it to use Google's standard libphonenumber PhoneNumberUtil instead. This keeps one phone number library across the project, and everything that injects the utility then receives the standard type.

Right now AppModule.provideRuntimeInfo builds an io.michaelrocks.libphonenumber.android.PhoneNumberUtil through createInstance(context). The Dagger factory LanguageMenuContentBinding is typed against that same class in three places: its Factory type parameter, the static provideRuntimeInfo, and get(). Switching the library means changing the module method and this factory together, or the generic types stop lining up and the build fails. The module now calls com.google.i18n.phonenumbers.PhoneNumberUtil.getInstance(), which ignores the Context.

I am keeping the Context parameter and the contextProvider in the factory rather than removing them. Removing them would change the constructor and the create signature, and the component wiring probably calls both. The factory still delegates through checkNotNullFromProvides. Every injection site that names the michaelrocks type still needs a look, along with the build dependencies. A test should confirm that get() returns a non-null com.google PhoneNumberUtil and can parse a sample number.